Several fields in the HUD class have names that say nothing true about what they hold. The skill-menu cursor, the slot cursor, the arrow-wobble counter, the panel end-of-slide signal, the last panel text index and the scrolling-text state are all named after unrelated ideas such as a debug mode, tabs, actions or press coordinates. The comments beside them already contradict the names. This misleads anyone reading the HUD or the screens and tests that use these fields. Each field should get a name that matches its role, and nothing the game does should change.

Reading Hud, the doc comments already say what these fields are, and the names contradict them. The comment above animTick calls it the skill cursor, 0..4, wrapping, indexing skillReady. The comment above itemHeight calls it the slot cursor, 0..2, which confirmSkillBinding uses to pick the equipSlots entry. animTick2 is only ever used to index iconBobOffsets and wrap through 0..7 so the two arrows wobble. debugMode is a static that drawPanel clears on every call and sets true only on the call where panelDrop reaches 36 or 0. lastSelection remembers the last textIndex so a change can reset the scroll state. pressX, pressY, lastAction and lastTab are the scrolled distance, the start x, the measured text width (-1 meaning not measured yet) and the pixels moved per call.

The cause is plain: the names do not follow the roles. A reader sees "debugMode" checked in AboutScreen, OptionScreen, HelpScreen and GameScreen to decide when to switch screens, and reasonably thinks it is a debug switch. In fact it is the panel's end-of-slide pulse. Key handlers setting "lastTab = 5" on 106/117 and "lastTab = 2" on 1000 are really speeding the scrolling text up and back down. I rename them: skillCursor, slotCursor, arrowBobIndex, panelSlideEnded, lastTextIndex, scrolledX, scrollStartX, scrollTextWidth and scrollSpeed. The comments that quote the old names, such as the moveUp doc and the drawScrollingText doc, get the same update.

I could just add more comments and leave the names alone, but the comments are already there and they have not stopped the confusion. Every use site elsewhere still reads the wrong name. Wrapping the fields in accessors would add indirection, and the cross-class use is plain field access on a package-visible static and package-visible ints. A straight rename keeps visibility and static-ness exactly as they are. Types, initial values (-1, 2, 160, 320) and all the arithmetic stay as they are, so behaviour is identical.

What else has to change: every reader and writer outside Hud. PlayScreen and GameScreen set the scroll speed in their key handlers. HelpScreen resets the text width when the page changes and checks the slide-end flag. AboutScreen, OptionScreen and GameScreen gate screen switches on that flag. Comments in PlayScreen that mention Hud.debugMode need the new name too. Other files probably touch these fields as well, so I still need a project-wide search for each old name.

The edge case that the compiler will not catch is reflection. MainMenuTest looks up the field by the string "lastSelection". After the rename that lookup would fail at run time, not at build time, so it must become "lastTextIndex". HelpTest reads hud.lastAction directly, so the compiler flags it, but it still needs updating to scrollTextWidth. I also search for any other string-based field lookups in the test helpers.

Tests should pin down that nothing moved. HelpTest should still see the scroll width equal Fonts.font.stringWidth of each page's hint after a few frames. MainMenuTest should still see the recorded text index follow 0, 36, 2, 3, 4, 5 as the selection moves right. Beyond those, the existing screen-transition tests that depend on the end-of-slide flag should pass unchanged, which confirms that every read site was renamed consistently.